The main screen's binding in MainActivity is typed as an unrelated class, Os, from a Google ads internal package. Its bottom navigation and tab pager sit in untyped fields named k and l. Every caller, including the activity, the navigation handler, the favorites click listener and the tests, has to cast those fields and remember which letter is which. I want the main screen's binding to have its own type with clearly named, properly typed fields for the navigation and the pager. That way callers read naturally and no longer depend on an ads library internal.

Right now onCreate finds the BottomNavigationView and the ViewPager2 by id under the root. It then builds an Os instance, stores the navigation in os.k and the pager in os.l, and keeps that as the public binding. Each later use casts back. The activity casts binding.l to ViewPager2 to disable user input, set the MainPagerAdapter and set the offscreen limit to 3. It casts binding.k to BottomNavigationView to attach AppUpdateHandler. The fields carry no useful type or name, so a swap of k and l would only fail at runtime with a ClassCastException. The whole screen also leans on a class from an ads internal package that has nothing to do with it.

I'll add a small MainBinding class with two public fields, navigation (BottomNavigationView) and pager (ViewPager2). In the activity I'll fill those fields the same way Os was filled and drop the casts. A generated view binding is another option, but the activity already looks views up by numeric id through ViewFinder. A plain holder keeps the same construction and null checks and only changes the type. The other screens are getting the same treatment, with binding classes like AboutBinding and PlanetaryAgeBinding, so this fits.

Since binding is public, other code reads it too. AppUpdateHandler needs binding.pager. FavoriteClickListener and the tests (Screens.page, FavoritesTest, MoreTabTest) need binding.navigation and binding.pager, and their now-unused ViewPager2 and BottomNavigationView imports should go. Behaviour should stay the same. Tests should still show that selecting a navigation item moves the pager to the matching page, and that opening a favorite returns the pager to item 0.